The card update thread, the in-memory card state store and the app component all depend directly on the concrete card cache class and on a card-specific cached-entry type. That couples the loading pipeline to one implementation and makes it hard to supply a different provider of cached resources. The constructor, the store and the component getter should instead accept the app's general resource-provider abstraction, and cache entries should use its generic entry type. Expiry, time-to-view and empty-card behaviour must stay exactly as they are now.

Today `MordaUpdateThread` takes a `CardCache` in its constructor and keeps its state in a `CardStateStore`. That store maps each card class to a `CachedCard` holding the card, `downloadTime`, `ttl` and `timeToView`. On startup the thread fills `entries` from `diskCache.load(cardClass)`. From those same fields it works out the closest outdated time, which cards have passed `downloadTime + ttl`, and whether any visible card has passed `timeToView + downloadTime`. When a card arrives it stores a new entry with ttl set to `Math.min(timming.cardId, timeToView)`. When no card comes back it either records an empty card or rebuilds the existing entry with the remaining view time.

The trouble is the types, not the logic. The thread, `CardStateStore`, `CardImageGroupController` and `AppComponent.getCardCache()` all name the concrete `CardCache`, and every entry is a `CachedCard`. Anything that wants to provide cached resources some other way has to be a `CardCache`. I want everything to depend on `ResourceProvider` and to use `CacheEntry` as the per-class entry type.

I'll do this as a plain type swap through the whole chain, without wrappers. I could keep `CachedCard` as a subclass or adapter of the new entry so fewer call sites change. But Java has no type alias, so that leaves two names for one concept and invites casts at the `entries` map boundary. The fields the thread reads (`card`, `downloadTime`, `ttl`, `timeToView`) and the four-argument constructor order stay the same, so each call site only changes its declared type. While I'm in `CardStateStore` I'll back `entries` and `strings` with the support library's `ArrayMap` instead of `ArrayMapCompat`. Both are used only through `Map`, so callers don't notice.

The edge cases all sit in the arithmetic, and that has to stay the same. Null entries in `getEntries()` still count as `Long.MAX_VALUE`. An entry with `timeToView` 0, an empty overlay card, still gives a non-positive sum. `cacheEmptyCard` still writes a null-card entry, with `Long.MAX_VALUE` view time and a 86400000 ms ttl in the branch that sets them. `putEntry` still records timing for a null card through its invalid-entry path. In the rebuild path an entry can end with a negative `timeToView`, and that behaviour stays too. One thing needs checking: the thread reads `cardCache.diskCache.load(cardClass)`, so the disk cache's load method must return the new entry type as well.

The other places that need matching edits are `CardStateStore` (field, constructor, getters), `NextUpdateCalculator`'s loop, the `CardImageGroupController` constructor and the `AppComponent` getter. After that, whatever module provides the cache binding and whatever implements or serializes the entry type both still need a look. The implementation of `ResourceProvider` probably has to expose the disk cache the thread loads from.

For tests, the build itself covers most of the rename. Behaviour checks should pin down four things. A freshly stored entry gets ttl equal to the smaller of the card ttl and view time. A rebuilt entry gets `timeToView + downloadTime - timestamp` as its new view time, with ttl capped by it. Empty cards are stored with a null card and the class is removed from `cards`. `NextUpdateCalculator.nextUpdateDelay` returns the same delay for a store holding a mix of null and populated entries.